The order confirmation card on the tracker screen no longer matches the design-system component it wraps. That component's parameter names have changed, so `ConfirmationCardView` and its preview are out of step with it. Update the call sites to the current API so the confirmation card keeps its title, order number, email note, store-directions link, pizza icon and directions tap behaviour.

`ConfirmationCardView` builds the design-system confirmation card from several values: a CMS title, the order number, a string-resource subtitle, a CMS email line, a store-directions string and the `dom_pizza_new` drawable. It passes the tap handler as `actionState`. The preview constructs `ConfirmationCardActionState` with `onDirections`. The card's API now uses `description`, `linkText`, `icon` and `action` on the component, and `onDirectStoreClick` on the action state. So the old named arguments no longer line up, and the file probably fails to compile.

I'm only renaming arguments. Every value passed in stays the same: the CMS keys, the string resources and the drawable. I'm not changing behaviour or moving text sources around. The spacer below the card is also left alone. Other callers of this card, and of `RoundedButton` and `DOMMapView`, are being moved to the new names in the same sweep, so this fits that pattern. A test or screenshot should confirm that the email text lands in the description and the directions string renders as the link. It should also confirm that tapping the link fires `onDirectStoreClick`.